The login-off request message class in the cloud protocol package does not compile. It refers to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, and the unknown-field-set builder) by names containing `$`. Those names cannot be imported or used in Java source. Its builder also cannot reach the constructor it needs. The sibling message classes have the same problems. I want this class to build cleanly against the protobuf runtime and still parse, serialize and describe itself as before, so the login-off request can be used again.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as though they were top-level classes. The compiler rejects every one of them. The same spellings appear in the builder-taking constructor, in the local `mutable_unknownFields` in the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable`, and in the `newBuilderForType` signature. The fix is to import only the outer types, `Descriptors` and `GeneratedMessage` (`UnknownFieldSet` is already imported), and refer to the nested types with dot syntax. That keeps each signature identical to what the protobuf superclass declares, so the `@Override` annotations still match.

The builder lives in its own top-level class, `CloudProtocol$CloudCmdLoginOffReq$Builder`. It is not a nested class that could see private members. So the constructor taking a `GeneratedMessage.Builder<?>` cannot stay private, or the builder has no way to produce a message. I'll make it package-private rather than public. That is enough for the builder in the same package and doesn't widen the API beyond it.

In `newBuilderForType`, the current code passes the `BuilderParent` into the builder's constructor. The builder probably has no parent-taking constructor, so I'll call its no-argument constructor instead. The parameter stays in the signature because the override requires it. One consequence deserves a look: if any other message embeds this request as a sub-message, its builder will no longer pass change notifications up through the parent. I need to check how the builder is used elsewhere before I rely on that. The parsing logic itself is untouched. `initFields()` still runs first so an absent field reads as an empty string, and unknown tags still collect into the unknown-field set.

The other message classes in this protocol share the same pattern: the login-off response, the handshake response, and the account info. They need the same import cleanup, the same widened constructor, and the same builder construction, or the package still won't build. Beyond the whole package compiling, a test should build a request through its builder, serialize it, and parse it back with the class's parser, then check that the fields and unknown fields survive. It should also assert that `getDescriptor` returns a non-null descriptor and that the field accessor table resolves for the message and builder classes.